Opening the spending sheet on the home screen can crash while it draws. A day whose bar includes a paid charge has its segments drawn under the bar's rounded clip. That clip goes through a canvas wrapper that passes the Compose path straight to the platform canvas. Compose's canvas only clips on its own Android-backed path type, so the call throws. The sheet should draw such a bar without crashing, whatever path object it gets. There should also be a test that draws the sheet for a day with a paid charge, so this stays fixed.

The wrapper ChargeEvent holds a real Canvas. Its clipPath passes the given androidx.compose.ui.graphics.Path straight to real.clipPath. The bar drawing code (BarDrawLambda, by the new test's comment) builds its rounded clip with a path the code itself holds, not the library's Android-backed path. Compose's canvas clips only on its AndroidPath, so handing it any other Path implementation throws. A day with no paid charge probably never reaches this clip, which would explain why the crash shows up only once an expense exists for a trip.

I could change the bar code to build an AndroidPath directly. But the path type comes from e0.k, and that probably wraps the library path for other callers too. The narrower fix is at the single entry point. In ChargeEvent.clipPath I unwrap through e0.k.real(path) and hand the real canvas the library path it expects. The clip is still an intersection, as documented, and every caller that clips through the wrapper gets the fix. I still need to check that e0.k.real copes with a path that is already a library path and doesn't wrap anything, in case some caller passes one directly.

The test has to actually rasterise, because the crash happens only at draw time, not during composition or layout. I run under Robolectric with native graphics and the landscape 1920×1080 qualifiers. I seed one closed trip "t1" from Home to Market with some distance and an expense row for it: 5000 KHR, 3 kWh, created now. Then I start home, tap into the trip history, and open the spending sheet with the Khmer context as the existing openTheSpending helper expects. Finally I draw the root view into an ARGB_8888 bitmap. The test passes if drawing completes without throwing. Today it should fail in clipPath.